The ranking page (day and month tabs) does not build. Every call that turns pull-to-refresh or load-more on or off, or that marks the end of the list, passes the refresh layout itself where a true/false flag belongs. The two gestures need clear rules: they must never run at the same time, and both must come back once a request finishes, whether it succeeds or fails. The footer must appear once the last page is loaded. When the first page fails and the error view is showing, tapping it should reload the list, so the user is not left on a dead screen.

Right now `RankingListFragment` hands `refreshLayout` to `setEnableLoadMore`, `setEnableRefresh` and `setNoMoreData`. Each of these takes a boolean, so the class cannot compile, and nothing says what state the layout should be in at each point. I need to decide each value from what the code around it is doing, not copy one value everywhere.

The pattern is that the two gestures exclude each other. When `onLoadMore` fires, it bumps `page` and then starts `loadRankList`, so refresh has to be turned off while that page is in flight. `onRefresh` calls `refreshData` and should turn load-more off in the same way. In the success consumer, a layout still in `RefreshState.Refreshing` gets `finishRefresh` and load-more back on. A layout in `RefreshState.Loading` gets `finishLoadMore` and refresh back on. The error consumer does the same, and it keeps its existing `page--` for a failed load-more, so the next attempt asks for that page again. If either path forgot to re-enable the other gesture, the user would lose it for good after one pull, so both paths must restore it.

For the end of the list, the existing comment gives the rule. Once `page>3`, the layout is told there is no more data and a footer bean with `setIsfooter(true)` is appended. Otherwise no-more-data is set to false. Setting it false on the else branch matters because a refresh after reaching the end has to reopen load-more. A literal true in both branches would lock the list at 25 rows. I also want to confirm that `refreshData` resets `page`, since the comments suggest a refresh starts over from page 1. If it doesn't, the `page>3` test would misfire after a refresh.

The second need is retry from the error state. When `page==1` fails, `showErrorState` runs, and the view it shows has nothing to call back into this fragment. The lib_common holders already define `BaseHolder.OnItemClickListener2` with `onItemClick(int viewId)`. Implementing that in the fragment and routing it to `refreshData` reuses the existing click contract. The alternative is wiring a separate click listener onto the error layout by id, which would duplicate what the holder already does. I'm ignoring `viewId`, because any click on the error or empty holder means "try again". I still need to check how the holder finds its listener. If it doesn't pick up the fragment on its own, the fragment has to be registered with the holder or `ViewSwitcher` where the error view is created.

Other parts of the project are being cleaned up alongside this. For example, `LivingFragment` moves its footer and header set-up to the named setters. Here, though, the only other change is importing `BaseHolder`. The retry path does not touch the refresh layout's gesture flags directly. It just goes through `refreshData`, the same call `onRefresh` makes, but `onRefresh` then turns load-more off and the retry does not. I should check that this leaves the layout consistent when the retry's first page arrives, since neither finish branch will fire with the layout idle.

A test should pin down a few things. During a refresh, load-more is disabled, and it is enabled again after both success and failure. During load-more, refresh is disabled and restored the same way. A failed load-more leaves `page` where it was before the attempt. No-more-data and the footer row appear only when the response arrives with `page` above 3. After a refresh, no-more-data is cleared again. Finally, an item click from the error view triggers a reload of the first page.